The Flutter bridge class that routes method-channel calls and event-channel callbacks to the BaiLian entrance is hard to read and maintain. It compares incoming keys against bare string literals that are duplicated elsewhere. It has dead statements whose results are thrown away, such as calls to e.getMessage() and Objects.toString. Its callback parameters and locals have names like att and apiFinishReason that do not say what the values hold. I want the class cleaned up without any change to what Flutter sees: the same keys, response codes, messages and JSON shape.

Right now BaiLianUtil.channel checks params.get("key") against the literals "bl_start" and "bl_stop". Those strings are a contract with the Dart side and are probably used in other places too. A shared key holder already exists for this, UtilKeyBaiLianAndroid in com.calvito, and it has bl_start and bl_stop fields. I'll compare against those fields and import the class. For this to be behaviour-neutral, the constants must hold exactly the strings the Dart side sends, and I still need to look at that class to confirm it. I keep the constant on the left side of equals, as the literal was, so a missing "key" entry still falls through to the "没有匹配的key" branch instead of throwing.

The code also has a lot of noise. Several catch blocks call e.getMessage() or e1.getMessage() and throw the result away. The event setup calls Objects.toString(conversation) on its own line, which has no effect. I'll delete these and drop the java.util.Objects import. In channel, the top-level catch still prints the stack trace and replies with result.error("BAILIAN_ERROR", ...). The outer catch in the event setup still posts a CallbackRunner with code 16, which reports CHANNEL_SOCKET_ERROR. The inner catches inside the response callback become empty. They were already effectively empty before, so behaviour is unchanged. I won't add logging here, because that would be a behaviour change beyond what's asked.

The ResponseCallback override names its last two parameters att and apiFinishReason. Looking at how MultimodalConversation calls onResponse, it passes the raw resp as the third argument and the result of FunctionParser.extractFunctionJson as the fourth. I'll rename them response and functionJson to match, and that side is getting the same rename on its own local. The map keys stay "response1" and "response2". The comment above them already warns that renaming a key changes the JSON Flutter receives, so I'll only update the comment to use the new parameter names. Renaming Java parameters does not affect the override signature, so the interface contract is unaffected.

In createrResponse, the local hashMap becomes response and the temporary str goes away in favour of returning JSON.toJSONString directly. The name createrResponse itself is odd, but it is public and other code in the project may call it, so I'll leave it alone. The "code", "msg" and "data" keys and the JSON serialiser stay the same. A null data map still serialises the way fastjson handles null values, which is no different from before.

There are some edge cases to keep. When the conversation is null, the stop path still returns code "1" with the "请先点击'通讯测试'按钮初始化" message. The event path still posts CallbackRunner with code 15 on the main looper. The weak reference to the event sink keeps gating delivery, and responses are still posted through a main-thread Handler. Nothing about threading changes.

For tests, a unit test on createrResponse should pin the exact JSON keys and values for a sample code, message and data map. A test on channel should check that the bl_start and bl_stop keys from UtilKeyBaiLianAndroid route correctly. It should also check that an unknown key or a missing key produces code "1" with "没有匹配的key". Finally, a callback test should check that onResponse puts the third argument under response1 and the fourth under response2. That mapping is the Flutter-visible detail most at risk during these renames.